The rate-check coroutine in QuadaVoForMonthViewModel finishes by returning `FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException`. That happens after emitting a limit, after proceeding, and in the resumed branch, and the same value is also passed in to start the body. The name reads like a decoder error, although the code only means "done, no result". Anyone reading the step-machine logic is misled. The wanted outcome is that every completion of this coroutine returns the ordinary Kotlin unit value, so the code says what it means. The same cleanup is happening in other view models and callbacks across the app.

Today `invokeSuspend` in QuadaVoForMonthViewModelRateCheck has several exits. The resumed branch rethrows `result.read` when the result is a `FtbPaymentStatusResponse$TranData.RemoteActionCompatParcelizer`. The other exits emit `RequestLimit.Reached`, emit `RequestLimit.Wait(remainingMillis)`, or call `QuadaVoForMonthViewModel.proceed(model, key)`. After any of these it returns `FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException`. The `invoke` overload builds a fresh instance through `create` and starts it with that same value. By its usage, this is only a "no result" marker. The name is unclear and suggests an exception, so it obscures intent. Returning `Unit` expresses it directly.

I'm replacing each such return, and the seed argument to `invokeSuspend`, with `Unit`. I'm not touching the `suspended` sentinel checks, the `IllegalStateException` for a bad label, or the limit logic. Several of the other files getting the same treatment also move their callback objects to `Lambda` plus a Kotlin function type. This class extends a coroutine-style base and implements `create`, so that part doesn't apply here. I'm leaving the declared return type of `create`, `vattanacPK<FtbPayoutRequest_PayoutDataJsonAdapter>`, alone for now. Whether that generic parameter should also become `Unit` still needs a look. So does the question of whether any caller compares the returned value by identity against the old marker. If one does, it would break.

A test should cover each outcome. Drive the rate check with no record, with a record from a different day, with a reached limit, and within the wait window. Assert the right `RequestLimit` is emitted or that `proceed` runs, and that the coroutine completes with `Unit`.